The generated binding class for the local-novel list item takes its child views only through a constructor that needs them passed in one by one. There is no way to build it from an inflated root view alone. Binding setup needs that, so the class cannot be created the usual way. The same gap exists in the other binding implementations.

At present ItemLocalNovelBindingImpl has only the constructor that receives the binding component, the root and three TextViews, and forwards them to super. Whatever inflates this layout and hands back a root View has no entry point that turns that view into a binding. I am adding a public constructor that takes just the component and the root. It calls mapBindings with a count of 5 and sViewsWithIds to gather the tagged children. A private constructor then casts bindings[2], [3] and [4] to TextView and passes them to the existing constructor. After that it clears the root's tag, calls setRootTag and invalidateAll so the first executeBindings runs fully.

Keeping the casting in a private overload means the explicit-view constructor stays unchanged for existing callers. The index order matters. It must match how the layout's tagged views are numbered, and I still need to check that against the layout, because a wrong slot gives a ClassCastException or a miswired view. The other binding classes need the same pair, each with its own count and order. A test should inflate the layout, build the binding from the root alone, and check that each field points to the expected view.